Several of the Black info views can't get their dependencies injected: the card-adding header, the trial header, the state view and the newer state view. The view scope's injection list doesn't include them. Fragments that host these views need them injected like the existing Black timer, footer, button block and header views.

The generated adapter for `ViewScope` keeps a static list of "members/..." keys. Today the list stops at `BlackTimerView`, `BlackInfoFooterView`, `BlackButtonBlockView` and `BlackInfoHeaderView`. Any other view that asks this graph for member injection falls outside it, so `BlackInfoStateView` and the three views in the `header` package have no injection entry. The module annotation's `injects` list needs the same four classes, and the adapter's array has to match it entry for entry, in the same order. Otherwise the graph and the annotation disagree.

I'm extending both lists rather than sending these views through another scope. They belong with the other Black views, and the module keeps `addsTo = FragmentScope` and `complete = false`. `STATIC_INJECTIONS` stays empty. The hosting fragment switches its event subscription to `BlackInfoHeaderView.Companion.TryBlackSubscribed`, and that probably needs checking against the header classes. A test should build the fragment graph and inject each of the four new views without an error.